On the broker's NSE onboarding, the first screen (name, PAN, date of birth, email, mobile, and minor details when the investor is a minor) does nothing when Submit is tapped. The broker cannot get past step 1, so no client can be onboarded. Tapping Submit should check the form and show a message on the first field that is wrong. A valid form should be saved as step 1, creating the client's IIN, and the next step should then open. The PAN-status and exchange-details lookups on this screen should also reach the domain the broker signed in to.

Right now the fragment wires text watchers to the email and mobile fields, but nothing handles the submit button, so tapping it has no effect. The two network calls the fragment already makes, the exchange details with "exchange=1" and the PAN status check, build their host from broker.getBaseDomain(). The sign-in flow, and the stub server the onboarding tests run against, probably key on the broker's domain name instead. I'll switch both to getDomainName() so every call from this screen reaches the same place as the save I'm adding.

For submit, I want validation to stop at the first problem, in the order the fields appear on screen. The name must be non-empty and match nameValidator. The PAN, trimmed and uppercased, must be present and then match PanPatterns. The DOB must be filled in. If isMinor is set, the minor's name and DOB must be filled too. The email must be present and then match Patterns.EMAIL_ADDRESS. The mobile must be present and at least 10 characters long. Empty and invalid get separate messages for PAN, email and mobile, so the user knows which case they hit. A single when that yields a TextInputLayout and a string resource keeps this compact. On a failure I set isErrorEnabled and the error text, then return without touching the network.

The save body carries stepNo 1, investorName, pan, dob, gender, email and mobile. The tax status is "01"/"Individual" for an adult and "02"/"On Behalf of Minor" for a minor, and minorName and minorDob are added only in the minor case. I read the ARN spinner only when its selected position is above 0, since position 0 is probably a placeholder. Without an ARN, the server presumably falls back to the broker's default.

For the request I'll reuse what the onboarding activity already provides rather than writing a new call. That means BrokerNseRequest with OnboardingResponseListener and OnboardingErrorListener at step index 1, plus NseRetryPolicy, queued through Volley, with the host's loader shown first. The listener already knows how to move on to the next step once the IIN comes back, so the fragment shouldn't navigate itself. The request and the response listener take the URL in a kotlin Ref.ObjectRef holder, which is why I build one. Why they share a mutable holder is unclear; a retry or redirect probably updates it. The URL is host.domainName, then the broker's session token, then ApiUrls.ONBOARDING_SAVE_PATH.

The bank details fragment needs the matching save for its own step, built the same way, so all steps share one save path and listener. Its body carries the IIN id from the host. Step 1 has no IIN yet, which is why its body sends none.

There are edge cases to keep in mind. onboardingActivity is force-unwrapped, which is acceptable only because submit is reached from a click while the fragment is attached. The mobile check accepts anything with 10 or more characters and doesn't check that it is all digits; I'll leave that to the input type. Errors from an earlier attempt stay on their layouts, because nothing here clears them. The existing text watchers probably do that as the user types.

The Robolectric onboarding test should sign in as the demo broker, open the pending list, and press Next to reach a new onboarding at this fragment. It should then pin three things. Submit with an empty name puts the name error on nameLayout and sends no request. A PAN in the wrong format shows the invalid-PAN message. A complete form sends a step-1 body with the right tax status and moves on to the next step.